The helpline dialog's click handler stores its call intent in a variable named `DialintentCancel`. The name suggests a dial or cancel action, but the handler actually places a call to 1755. The variable should get a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

In CallHelplineClickListener's click handler, if CALL_PHONE hasn't been granted, the code requests it with request code 100. Otherwise it builds an ACTION_CALL intent for tel:1755 and starts it from the activity. The local `DialintentCancel` is misleading in three ways. It is not ACTION_DIAL. Nothing in it cancels anything. Its capitalisation breaks Java naming habits. The existing comment already says ACTION_CALL places the call directly, so `callIntent` is the honest name. I considered switching to ACTION_DIAL to make the name fit, but that changes behaviour and the permission flow, which is out of scope here.

This is one of several local renames across the project (`custompont`, `t4`, `sp1`, `skipBtn2`, `lande` and others), all meant to be purely cosmetic. The variable is local, so nothing outside this method refers to it. A compile check is enough. If there is a test, it should only confirm that a granted permission still starts ACTION_CALL with tel:1755.